The guess details page shows nothing that the server sends. The server answers the details request, but the item's name and description stay blank. The state button also ignores the item's real state: whether it has ended and at what price, whether the member's deposit is paid, and whether they have already guessed. A member therefore cannot see what they are guessing on, and cannot place a guess from the page.

The page should fill itself from the details answer and show the correct state. An ended item should show its name and the price it sold for. A member with a paid deposit should be able to type a price, send it, and see the button change to show the guess was sent.

When the details answer (kind 0) arrives, GuessResultCallback only calls owner.updateStatus(). It never copies anything from the answer onto the activity. As a result, updateStatus probably works from default fields: status, paid, bidded and price are never set, and the name and description views are never filled. The existing test's comment says as much, noting that the page binds none of the texts.

The callback already holds the owner and receives the answer, so I'll do the mapping there rather than add a second parse path in the activity. I'll cast the result's data to AuctionItemData and set the fields on the owner:
- status from item.status
- paid when pay_status is 2
- bidded when guess_price is above 0, with priceText formatted from guess_price (otherwise empty)
- verifyOrder when is_win is 1
- price from item.price
- the share title, description and image from the item

The time field is parsed with a default of 0. It becomes startSeconds only in the not-started state and endSeconds only in the ongoing state. After that I'll set tvProductName and tvDescribe, then call updateStatus.

For an ongoing item, the end countdown has to tick the way the start countdown does. I'll schedule a DelayedMessageTask with msgEndCountdown on a fresh Timer. A placed bid (kind 1) reloads the details, so this code can run more than once. Any earlier timer and task must be cancelled first, or the ticks would double up. If there is an error or the result is null, the callback does nothing.

I'll add two tests:
- The first opens session 100's first row and waits for the name. It asserts "Jade vase" and a tvBid text of the ended string, a newline, and the formatted 2600, which is probably composed by updateStatus. It also checks that tvBid is visible.
- The second signs in and opens item 302. It waits for bidState to reach statusBid, taps tvBid, and expects etBid to appear. It enters 1800, taps tvSend, and waits for statusBidded. It then checks the button reads the bidded string and that the server's first guess_bids entry holds id 302 and price 1800.

I'll also update the older test's comment.